The media-button handling in the music intent receiver casts the key event it pulls from the intent, and the cast is redundant. It adds lint and IDE noise and clutter. The extraction should read cleanly, with no change in how headset and media-button presses are handled.

In `onReceive`, for `ACTION_MEDIA_BUTTON`, the code pulls `Intent.EXTRA_KEY_EVENT` with `getParcelableExtra` and casts the result to `KeyEvent`. That single-argument method is generic in the return type, so the compiler infers `KeyEvent` from the assignment target and the cast does nothing. Tooling flags it as redundant. I am dropping the cast and leaving the typed assignment. The class-based overload is the other option the code suggests, but it probably needs a newer API level, and it goes beyond this tidy-up.

Behaviour is unchanged. A missing extra still gives `null`, and the guard still returns early for a null event or for any action other than `ACTION_DOWN`. The key-code switch still follows. Other receivers may use the same cast pattern, so they are worth a look. A test should send a media-button intent with a down event and check it is dispatched. It should also check that a null extra and an up event are both ignored.